Starting Bluetooth SCO for the stick's or earbuds' speech screen sometimes reports failure at once. The failure comes from a leftover earlier attempt, not from the current one. The start callback should report only the current attempt's real success or failure, so screens don't give up on a link that may still connect.

The receiver for SCO audio state updates reads the state and previous state from the intent and looks up the pending startCallback. It reports true on SCO_AUDIO_STATE_CONNECTED. It reports false on SCO_AUDIO_STATE_ERROR, or on DISCONNECTED coming straight from CONNECTING. This action is sticky, so when the receiver is registered it is handed the last state at once. If an earlier attempt ended DISCONNECTED after CONNECTING, the new attempt hears false before its own outcome arrives.

The fix is to ignore failures when isInitialStickyBroadcast() is true, keeping the connected branch as is. A sticky CONNECTED still means the link is up, so it stays a valid success. I prefer this over dropping the first broadcast or clearing sticky state, because it needs no extra bookkeeping. A test should send a stale DISCONNECTED-after-CONNECTING sticky before starting and expect nothing heard. Then a fresh CONNECTING followed by DISCONNECTED should give exactly one false.